The host-side test scaffolding is hard to read in places. The fake USB printer and its endpoints are built from bare numbers such as 7, 0 and 2, and readers have to know the USB spec to see that this means a printer-class interface with bulk endpoints. Some methods also use one-letter names like `o` and `i` that hide what they hold. The wanted outcome is that these helpers say what they mean, using the platform's own names for USB classes and transfer types and descriptive variable names. Behaviour must stay exactly the same, because console transcripts and tests depend on it.

Right now `install` in HardwareHost builds the simulated USB printer with `usbDevice(USB_PRINTER, 0, usbInterface(7, true))`. `usbInterface` creates endpoints as `new UsbEndpoint(0x81, 2, 64, 0)` and `new UsbEndpoint(0x01, 2, 64, 0)`. The code works, but 0, 7 and 2 mean nothing without the USB spec. They are the per-interface device class, the printer interface class, and the bulk transfer type. Android already names all three in `UsbConstants`: `USB_CLASS_PER_INTERFACE`, `USB_CLASS_PRINTER` and `USB_ENDPOINT_XFER_BULK`.

I'll import `UsbConstants` and put those names where the literals are. Since the constants carry exactly those values, the device the plugin sees stays the same. I'm keeping the endpoint addresses 0x81 and 0x01 as they are, along with the max packet size of 64 and the interval of 0. The doc comment already explains in/out direction, and the addresses have no class-style constant that would read better. The endpoint ternary gets long once the constant is in it, so I'll wrap it across lines.

Next are the parameter names. `install` and `command` take `PrintStream o` only because the static field is called `out`. The simpler choice is to call the parameter `out` and write `HardwareHost.out = out`. That's legal Java and makes the call sites read naturally. The catch is that inside those methods, `out` now means the parameter and no longer the field. Since the field is assigned first and both refer to the same stream, every `out.println` still writes to the same place. The intent-draining loop in the activity-launch code uses `Intent i`, and I'll rename that to `started`.

Other host files get the same treatment, so the test tree reads consistently. In ConsoleSession, the matching drain loop becomes `started` and `describe`'s parameter becomes `intent`. In ContactsHost, the permission strings become `Manifest.permission` constants. In DartSide, the local handler `a` is renamed `handler`. In RingtoneUpdateHost, a redundant `(Object)` cast on the inner ternary is dropped. The outer cast still boxes the result, so the return type stays `Object`. Other helpers probably hide literals too, and they still need a look.

None of this should change any output, so the existing console transcripts are the test. The "hardware: USB printer" and "bonded Bluetooth printer" lines, the `!usb deny` path, and USB printer discovery should all behave exactly as before. A useful extra check is that the created device reports interface class `USB_CLASS_PRINTER` and has a bulk-out endpoint when `bulkOut` is true.